The Dagger factory for NewUserNotificationDataSource, along with its sibling data-source factories, refers to providers through opaque names such as Lb.d_2, cd.a_2 and Lb.e_2.a. These names say nothing about what the types are, which makes the factories hard to read and maintain. The factories should use the real Dagger provider type, the javax.inject provider type and Dagger's adapter between them. Each get() and both create overloads should keep doing what they do now.

Right now NewUserNotificationDataSource_Factory implements Lb.d_2 and stores a Lb.d_2 of LorviBexStaticApiV2. It has two static create overloads. One takes a Lb.d_2 and passes it straight to the constructor. The other takes a cd.a_2 and runs it through Lb.e_2.a first. Going by the create signatures, Lb.d_2 plays the part of dagger.internal.Provider, cd.a_2 plays the part of javax.inject.Provider, and Lb.e_2.a is the adapter, which is dagger.internal.Providers.asDaggerProvider. The fix is to use the real names everywhere: the implements clause, the field, the constructor parameter and both create overloads. I also need to update the Javadoc, which names Lb.e_2.a. I could add a local alias or a helper, but that would keep the indirection I am trying to remove, so I won't.

The overloads have to stay distinct after the rename. One takes javax.inject.Provider and wraps it; the other takes dagger.internal.Provider and stores it unchanged. The sibling factories need the same treatment: HomeDataSource_Factory, FreemiumComicsDataSource_Factory, PromotionEventsDataSource_Factory, FeatureComicListDataSource_Factory and FreeSearchDataSource_Factory, which has two providers. Some of them implement the raw type, and I will leave that as it is. Any callers that still use the old names probably need a look too. A test should build the factory through each create overload and check that get() returns a new instance on every call. It should also check that the javax path reaches the wrapped provider on each get().